When siblings are laid out as a group block, the edges into and out of the block are not fully orthogonal: the old routes join the new connectors at an angle, and the connectors turn beside the block rather than above and below it. Also, a child shared by two different groups ends up claimed by both. I want every edge of a group block to run horizontally or vertically from port to port, bending between the parent and the block and between the block and the child. A shared child should hang below one group only, and keep all its incoming edges.

The existing group test only checks two segments: the last bend of pb against its target point, and the source point of bc against its first bend, using a small straight helper on a pair of points. That passes even when another leg of the same edge is diagonal, or when pa and ac, which it ignores, run at an angle. The joins between the new connectors and the old routes are exactly where the layout breaks, so the test has to walk each path from sourcePoint through getBends to targetPoint and require every leg to share an x or a y. I will replace the helper with an orthogonal(Edge) check built on the test state s and apply it to pa, pb, ac and bc, which means keeping a handle on ac.

The cause spans several places. LayoutRules hands the pass Orientation.DEFAULT, and LEFT and RIGHT are flagged as columns, so the pass turns a group's connectors at its sides while the placers grow the tree downwards. I am moving the rules to LEFT and making LEFT and RIGHT rows, with edges entering above and leaving below. halfSize in TreeLayoutPass then has to come from the box height, not its width, because the bend distance is now measured vertically. The reference points must agree as well. LayoutBox.getX returns the centre, getBaseY the subtree's middle, and setCenter centres the node, while the pass works from a node's corner. These all move to the corner and the node top, and getMidX computes the centre itself. I would rather align the conventions than add a correcting offset inside the pass, since an offset would only hide the mismatch.

To check that the turns fall in the right gaps, the test reads the y of pa's last bend and of bc's first bend. It requires the first to lie strictly between the bottom of p and the top of a, and the second strictly between the bottom of b and the top of c. The existing assertions on spacing, label position and restored port data stay as they are.

The second problem is in LayoutMaps. Two parents, p and q, each with two children that share only c, form two groups with the same child set, so c gets attached below both representatives. Groups now have to skip children that an earlier group already took. The new test builds that case and asserts two things. First, c is centred under the first group, at the midpoint of m[0]'s left side and m[1]'s right side. Second, c still has an in-degree of 4 afterwards, which shows that members hidden during the run are restored with their edges.